The binding classes refer to view ids through `R.ViewIds`, for example `R.ViewIds.back_color` and `R.ViewIds.txtClassName` in ItemNewFeesAllClassBindingImpl. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings won't compile or won't find their views. The id references in this binding and in the related binding classes across the project should use the standard resource id class. That way each view lands in its intended slot and the layouts inflate correctly.

In ItemNewFeesAllClassBindingImpl, the static block fills `sViewsWithIds` with thirteen entries. Each maps a view id to a slot from 1 to 13, and slot 0 is the root. Every key is written as `R.ViewIds.<name>`. The normal Android resource class keeps view ids under `R.id`, so `ViewIds` is probably not a member that exists. It is unclear why this name is used. The other binding classes do the same thing: they pass `R.ViewIds.*` to `sViewsWithIds.put`, assign `R.ViewIds.*` before `findViewById`, or import `school.campusconnect.R.ViewIds` directly. That points to one naming problem spread across the whole databinding package, not a local slip.

The fix is to point each key at `R.id.<name>` and leave the slot numbers and order exactly as they are. The constructor casts views by index, so changing a slot would misplace them. I could add a `ViewIds` alias that forwards to `R.id`, but that hides the mismatch and adds another layer that has to be kept in sync. Using `R.id` directly matches the convention the rest of the tooling expects. In this file the qualified `R.` prefix is already there, so no import change is needed. In files that imported `R.ViewIds`, I replace that import with `school.campusconnect.R`.

One thing to watch: names such as `etTotalFees`, `etOverDueBalance` and `llDetails` appear in several layouts. That is fine because ids are shared resources. Other binding files still need a search for leftover `ViewIds` references. A test should inflate this item layout and check that each binding field is non-null and refers to the view with the matching id, and the build should compile with no unresolved symbols.